The WhatsApp status screen's video tab does not behave like a working page. Its fragment relies on methods with unclear names (Q, k0, i, l) and an unclear helper, e1.a_2, instead of the standard androidx Fragment callbacks and context accessors. Resume and visibility handling therefore cannot be trusted, and neither can the "TAG_REFRESH_video" listener. The tab should list only the video statuses in the status folder, hide the empty-state text when there are some, open the player on tap, and reload when refreshed or shown.

Right now the video fragment's Q() sets a field O and registers a StatusVideosReceiver for "TAG_REFRESH_video" through e1.a_2.a(l()).b(...). Its k0(boolean) calls super.k0 and reloads only when the flag is true. The load path builds the VideoAdapter and the two-column GridLayoutManager from i(). These names do not match the Fragment API I am building against, so I cannot rely on them to be called at resume time or when the page becomes visible.

I am replacing them with the real hooks. onResume() calls super.onResume() instead of setting O by hand. It registers the receiver through LocalBroadcastManager.getInstance(getContext()), which is the same mechanism the adapters use to send their local broadcasts. setUserVisibleHint(boolean) keeps the existing reload-on-true body and its print-and-swallow exception handling. The adapter and grid now get their context from getActivity(). I considered keeping the helper and only renaming the overrides, but the helper's behaviour is unclear, and the androidx class already does the job.

StatusImagesFragment gets the identical treatment, using its "TAG_REFRESH_Image" action. The adapters move to Glide's RequestBuilder. VideoAdapter also attaches the play listener to itemView and sends "TAG_REFRESH_download" after saving. A Robolectric test should seed a.mp4, b.jpg and c.gif and then launch Whatsapp_Activity. It should assert that VideoAdapter.items holds exactly one entry named a.mp4 and that the fragment's textView is GONE. It should also check that clicking the first row starts VideoPlayer_Activity.